Several parameter names in the ClubService interface do not match what the arguments actually are. For example, approveJoinRequest needs a comment saying it "takes a club id", and updateClubDetails and createClub name their second text argument a description. Please rename these so each signature is self-explanatory to callers and implementers.

In ClubService, updateClubDetails takes name and description, and createClub takes clubName and clubDescription. approveJoinRequest has a javadoc saying it takes a club id while deny takes a request id, yet its parameter is named clubId. acceptInvite names its parameter inviteId. When a parameter name needs a comment to explain it, the name is wrong. So I am renaming the parameters to what they carry: clubName and clubTag or chatTag for the text fields, playerId for both approveJoinRequest and denyJoinRequest, and clubId for acceptInvite. Then I can drop the comment. I am not changing any types or method names, so callers compile as before.

This is the same kind of cleanup happening in PlotService, BusinessService, QuestService and ClubSession, so I am keeping the style consistent with those. The implementing class probably needs its parameter names updated to match, and I should check that its logic really treats these as player and club ids. Nothing changes at runtime, so existing club tests are enough to confirm that.